The test fixture for the client balance (tlamt) update screen has a receivable row for order WX0001 that points at payment method id 2, but no such payment method exists. The data should be consistent, so that the on-account (月结) settlement is recognised as the store would see it.

The test seeds order WX0001 as settled with paymentname 月结 and a salamt of 150. It also seeds a matching accreceivable row with paymentid 2 and inamt/endamt of 150. Nothing seeds paymenttb, so paymentid 2 refers to nothing. The activity probably resolves a receivable's payment method through paymenttb. If so, with the row missing, the 150 either shows with an empty payment name or drops out of a joined query, and the test checks something a real store never has.

I'll add a paymenttb record with id 2 and name 月结. I prefer this to giving the receivable a name of its own, because the schema keys payment methods by id. The id has to match the receivable's paymentid, and the name has to match the paymentname on serrepair 901, or the two sources disagree. The test should pin down that the 150 on account is counted and shown as 月结. It should also show this amount apart from the 200 cash receipt and from customer 6's 80. Whether the activity really reads paymenttb still needs a look.